Encoded string literals in the ad bidding code are decoded through more than one helper. This loader calls `StringDecoder.decodeText`, other classes call `StringDecoder.decode`, and some have already moved to a different decoder. This mix makes the code harder to follow and keeps an older helper alive.

Every call site in the bidding loader, and in the classes that change with it, should use one shared decoding helper. Behaviour must stay the same: log text, parameter-map keys, reflected field names, cipher settings and loader-type matching should all resolve exactly as they do today.

Today `BiddingAdLoader2` runs almost every literal through `StringDecoder.decodeText`. That covers debug and info log prefixes, the keys that `buildSuccessParams` and `buildFailParams` put into their `LinkedHashMap`, and the source-type strings that `getLoaderCode` compares against to return 1 through 6. It also covers the field names handed to `ReflectUtils.field(...)`, the charset, key algorithm and transformation names used to build the `SecretKeySpec` and `Cipher` in the token-decrypt path, and the system property name read in the object-dump helper. None of this logic needs to change. What needs to change is which helper produces those strings.

The reason for the change is the inconsistency. `TencentBannerAdapter` uses `StringDecoder.decode`, while `AdFilters`, `PriceProvider` and this loader use `StringDecoder.decodeText`. I want a single entry point, `CipherStrings.decodeText`, for all of them.

I could leave `StringDecoder` in place and make it delegate. I prefer to repoint each call site directly. Delegation would keep two names in circulation, and the whole aim is to have one. With every caller on the same helper, a later removal of the old class becomes a compile-checked step rather than a hunt. The change is mechanical per call: swap the helper and leave the literal argument exactly as it is.

The main risk is that the new helper does not resolve each argument to the same text as the old one. Several places would fail quietly if it didn't:

- **Map keys.** `successParams.get(...)` and `failParams.get(...)` read keys that were put with the same helper, so they stay consistent with each other. However, the maps handed to `biddingSuccess` and `biddingFail` would carry unexpected keys.
- **Reflection.** Field lookups sit inside a `catch (Throwable)` that only logs, so a mismatch would just leave the texts null.
- **Cipher setup.** `Cipher.getInstance` or `getBytes` would throw inside the decrypt try block.
- **Loader matching.** `getLoaderCode` would fall through its type checks.
Initializers like `PriceProvider`'s `LOG_TAG` run at class load and its MMKV store name at construction, so any failure there surfaces early.

I'll leave the elapsed-time checks against large constants exactly as they are. Their purpose is unclear, and they are outside this change.

Beyond this file, imports need updating wherever the class name changes. `AdFilters`, `PriceProvider` and `TencentBannerAdapter` move over in the same pass. Before anyone deletes `StringDecoder`, a project-wide search still needs to confirm that no caller of either `decode` or `decodeText` remains.

For tests, the most valuable check is equivalence. For a representative set of inputs, the new helper should return the same string as the old `decodeText` and the old `decode` did. Beyond that, I'd pin down three things. The key sets of `buildSuccessParams` and `buildFailParams` should be unchanged for a null loader and for a non-null one. `getLoaderCode` should still map each known source type to the same code and fall back as before. `getPriceState` should return the same state strings for the unset price, for `Double.MIN_VALUE` when won and when lost, and for an ordinary price.